The copy-mask test for layer copying passes bare numbers (59 and 55) as the field mask. Readers can't tell which fields each mask leaves out. If the bit layout in UiHelpers ever changes, the test could quietly check the wrong thing. The test should state its masks in terms of the fields it means to replace.

In copyMaskReplacesOnlyTheClearedFields, UiHelpers.copyLayer gets a mask where a cleared bit means "take the new value for this field". The first call should replace only the shadow: the test expects shadow Right, outline still Default, and rotation still 0 even though a 45° transform is passed. The second call should replace only the outline. The literals 59 and 55 say none of this. They are probably the full mask with the shadow bit or the outline bit cleared, but you only see that by working out the bits.

UiHelpers already exposes MASK_ALL, SHADOW and OUTLINE, so I'll write the masks as MASK_ALL - SHADOW and MASK_ALL - OUTLINE. Subtraction is only correct if each flag is a single bit that is set in MASK_ALL, so I still need to check how those constants are defined. A clearing form like MASK_ALL and not SHADOW would be more robust, but subtraction reads plainly here. The assertions stay the same. They still pin down that only the cleared field takes the new value, that the other fields and the transform are left alone, and that the copy is still an EditorMenuImageItem.